A client that sends a negative or huge payload length brings down its connection thread without the session being closed. The player then stays seated in their match and other players never see them leave. The server should drop such a connection and still clean up the session.

The read loop takes a packet id, then an int length, and allocates a byte array of exactly that size before calling readFully. Only IOException is caught, and sessionManager.close(connection) runs only after that catch. A negative length throws NegativeArraySizeException. An enormous length may throw OutOfMemoryError or hold a large buffer while the read waits. Either way close is skipped, so the player probably keeps their match seat and other clients get no leave notice. Any runtime exception from handle skips close in the same way.

I'll reject any length below zero or above a fixed cap of 1 << 20 by throwing IOException. That keeps it on the normal "connection closed" path. The cap sits far above the largest real message, a chat message of at most 65541 bytes. I'll also move close into a finally block so every way out of the loop releases the session, not just the bounds check. The test should log a client in, join it to a seat, then send a packet with length -1, and expect the other players to receive gameLeave for it.